Messages created locally (sends, resends, and the paths that store a message directly) have no per-conversation ordering index assigned before they are stored. Other code probably relies on that index to order messages within a bizType. Each newly stored outgoing message should get the next index for its bizType, and a resent message should keep the index it already has.

Today the send path marks a message as owned, sets its state to 256 and hands it to messageStore.addMessageWithResult with the callback. It never gives the message an index. The two other paths behave the same way: each calls applyUidAsTarget, records statistics through MessageStatistics.recordSent, and stores the message with messageStore.addMessage. So outgoing messages reach the store without a sequence position, and ordering that depends on the index is probably wrong or ambiguous for them.

The fix is to ask messageDao.nextMessageIndex(message.getBizType()) for the next value right before each store call. I do this at the point of insertion and not at message construction, because only stored messages should use up an index. The draft branch calls saveDraft instead of storing, so it stays without an index. In the send path, a message where isResent() is true must keep its original index; otherwise a retry would jump to the end of the conversation. nextMessageIndex lives in the DAO and probably needs to be added or checked there. Tests should check that indexes increase monotonically within each bizType, that resent messages keep their index, and that drafts get no index.